When a structure's task data is deleted, its disease records are removed, but their attachments and attribute records are not. They stay behind as orphaned rows. Deleting a disease record should also remove its attachments and attribute records, so the database holds no leftover data.

Today the code collects the RCDisRecordPo list for the affected structures and passes it to deleteRCDisRecord. The comment there admits the problem: only the attachment and attribute lists that the query method already set on each record are deleted with it. The query that builds rcDisRecordPos probably does not fill those lists, so the cascade has nothing to work on and the child rows survive. The simplest fix is to load each record's children just before the delete, using queryAttachments(rc.getId(), null) and queryAttrRecordList(rc.getDiseaseId(), rc.getId()). That leaves deleteRCDisRecord and every other caller unchanged. The log entries serialize the in-memory objects, so they will now include the children too. That fits, because the objects keep their data after the rows are gone.

The same gap probably exists in the other cascading deletes of this kind, the city-bridge records and the second RCDisRecordPo path, so I'm loading the children in the same way there. A test should delete a task structure whose disease record has attachments and attribute records. It should then check that no child rows remain and that the log entry contains them.